The video selection screen still imports AdConfig, Logger and BaseRecyclerAdapter from old scattered packages (config, log, recycler) and calls Logger methods under old names. The shared utilities now live under one app.* layout with a single logger API. This screen should use that layout and API so it compiles alongside the other screens being moved over.

VideoSelectActivity imports AdConfig from config, Logger from log and BaseRecyclerAdapter from recycler. The scan callbacks log through Logger.logFailure in doScanVideoFailed and Logger.logMessage in doScanVideoSuccess. Other activities are moving to app.config.AdConfig, app.common.Logger and app.base.adapter.BaseRecyclerAdapter. Once the old packages go, this file stops compiling. The fix is to point the imports at the new locations and switch the two calls to the app.common.Logger names. For a failure with a throwable that means Logger.error(message, throwable), and for a plain message Logger.log(message).

I won't keep aliases or wrappers in the old packages. Every caller is being moved in the same sweep, and a second path would keep the split alive. The log text and the EventLogger.logEvent(150048) call stay as they are, so only the routing changes. The adapter is still built on the shared list and refilled in place. I still need to confirm that app.common.Logger really has error and log with these signatures. I also need to check that the new BaseRecyclerAdapter matches the old one's constructor and callbacks. A build is the main check. A light test could confirm the empty view shows on scan failure and the list fills on success.